The contract's createIntent checks its arguments with an opaque helper, p_2.i, which takes the parameter name first and the value second. That makes the null checks hard to read and out of line with the standard Kotlin runtime intrinsics. Switch to the standard null-parameter check.

Right now createIntent casts the input to Intent, then calls p_2.i("context", context) and p_2.i("input", intent) before returning the intent unchanged. The cast comes first, so any input that is not an Intent fails with ClassCastException before either check runs. I want to keep that order. The only thing that changes is the call used for the check: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so the argument order flips. I keep the parameter names "context" and "input" exactly as they are, so the exception message should still name the same parameter. I also update the comment that mentions the old helper.

I'm not assuming p_2.i throws exactly what Intrinsics throws. I still need to check that. The import of ia.p_2 goes away here. Other callers in the project may still depend on it, so the project needs a search before anyone removes that class. A test should show that null context or null input raises the standard null-parameter exception naming the right parameter, that a non-Intent input still raises ClassCastException, and that a valid intent is returned as the same object.